A GeoPolygon's contains check reports points that lie inside a hole as being inside the polygon, because it only looks at the exterior ring. Points inside any interior ring should be reported as outside, so that polygons with holes behave correctly in spatial queries.

Right now contains runs ray casting over the exterior ring only: j starts at the last vertex, and each edge that straddles the point's y toggles result. The comment says outright that interior rings are not considered, so a point in a lake inside a country polygon comes back true. The fix is to treat each interior ring as a simple polygon and reject the point if any of them contains it. I'll do that by building GeoPolygon(it, null) for each ring and calling contains on it. That reuses the existing ray-casting code instead of duplicating the loop or adding a separate helper for rings.

I only need to check holes when the exterior already says true, so the hole check is gated on result. interiorRings is nullable, hence `?.any { … } == true`, which covers both null and an empty list. Boundary behaviour on hole edges follows whatever the ray cast does for the exterior, so I won't try to define it. The comment about interior rings needs updating too. Tests should cover a point inside a hole (false), a point between the hole and the exterior (true), a point outside everything (false), and a polygon with null interior rings.